The Robolectric play-through tests for the game screens each carry their own private copies of the same small helpers. These read the board occupancy, a HUD text field, the saved preferences and log counts, press Back, click a dialog button and read the next started screen. The copies have drifted apart: different board notations, exact versus partial log matching, different idle times, full versus short class names. The world 2 test should read and act through the one shared test player, as the other screen tests now do, so all worlds are checked the same way and a fix lands in one place.

ThirdmodeTest defines four static helpers of its own. grid() walks GamePlay2.boxArray row by row and writes 'X' for a filled cell and '.' for an empty one, with '/' between rows. hud() reaches a ChangeableText field on thirdmode by reflection and returns its text. prefs() opens "PREFS_PRIVATE" through the activity. logs() counts ShadowLog entries whose message equals a given string exactly. The Back key and the dialog buttons are written inline: onKeyDown with a KEYCODE_BACK event and then idle(100), or getButton(which).performClick(). The next started activity is read by hand through shadowOf(game).getNextStartedActivity().

GamePlay2Test and IntermediaLevelTest have their own versions of the same helpers, and they disagree. GamePlay2Test draws the board with '#' and '|' and has a trailing separator. Its logs() matches on contains, its back and click idle 50 ms, and its started() returns the short class name. IntermediaLevelTest idles 100 ms and has a separate interstitial counter. Player already plays touches and time for all three tests, so it is the natural home for the readers and the key and button actions. I am moving them there and deleting the local copies, rather than keeping them and making each copy match the others by hand.

In this file the work is mostly swapping calls. grid() becomes Player.board(), which keeps the 'X', '.' and '/' notation this test already uses. LEVEL1_START and the literal boards stay as they are; GamePlay2Test's LEVEL1 is the one that gets rewritten into this notation. hud(game, field) becomes Player.text(game, field). prefs(game) and the RuntimeEnvironment lookup in solutionWithoutHintsOffersTheStore become Player.prefs(). That takes no activity, so it has to open the same "PREFS_PRIVATE" store the screen writes to. The inline Back handling becomes Player.back(game), which idles 100 ms like the old code did. The button clicks become Player.press, and the started-activity checks become Player.started(game). After that the imports for KeyEvent, ChangeableText, RuntimeEnvironment and ShadowLog are no longer needed.

Some details need care. Player.press now idles 100 ms after the click. That is harmless where this test already idled 100 ms after a click. In the Back test the negative press is followed by idle(3000), so that wait grows by 100 ms, and the car-frozen check comes before the press anyway. Player.started has to return what this test compares against, the full class name from Store.class.getName() and MainMenuLayoutGameActivity.class.getName(). GamePlay2Test's old helper returned the short name, so the shared version and that test's expectations probably need a look. Player.logs has to keep counting correctly for the exact messages this test passes, such as "play mfx/vehicletouch.ogg" and "getInterestitial thirdModeLevelActivity". If it matches by containment, I should check that no longer message contains one of those strings. Player.text has to find LevelText, MoveText and hintsLeftText on a thirdmode instance. If it looks up fields on the runtime class, I should confirm those fields are declared on thirdmode itself and not inherited.

GamePlay2Test and IntermediaLevelTest lose their copies in the same way, and Player gains the imports it now needs for KeyEvent, reflection, ChangeableText, RuntimeEnvironment and ShadowLog.

No test logic should change. The same board strings, HUD texts, preference values, sound and ad log counts and started-screen names should hold as before. If the world 2 tests pass unchanged apart from the call sites, that shows the shared helpers read exactly what the local ones read. The one visible difference is the extra 100 ms idle after the negative press in the Back test.